This review list adapter overrides its base class's view-holder hooks under unclear one-letter names. The base adapter now names these hooks descriptively, and this adapter has to follow so it still compiles and review rows are still created and filled in.

Right now the adapter overrides `d(ViewGroup, int)` to inflate `row_product_review_item` with a null parent and return a `ProductReviewListViewHolder` carrying the callbacks. It overrides `c(BaseViewHolder, int)` to cast the holder and hand it the review and its row position. The sibling adapters use `g` for creation and `d` for binding, so the letters here do not match theirs, and it is unclear which base hook each one really meets. Since the base `RecyclerArrayAdapter` hooks are becoming `OnCreateViewHolder` and `OnBindViewHolder`, the `@Override` on the old names would stop compiling.

I am renaming both overrides in place. I am not adding delegating wrappers, because that would keep the unclear names around and still tie this class to the old signatures. The method bodies stay as they are, including the null-parent inflate. The same rename, along with `clear`, `addAll`, `getViewType` and `getContext`, has to land in every other subclass. A test should check that each position gets a `ProductReviewListViewHolder` bound with that position's review.